The brand profile view model no longer builds. Several shared pieces it calls, namely the product carousel state, its item holder, the call that fills the carousel with products and the product-details fetch, now take differently named arguments, and the favorite control's visibility is read another way. The brand profile's product carousel has to compile again against those current APIs and behave as it did before: the same products, square images of the given size, crop scaling, details and favorite hidden, decorations shown, and product details fetched while skipping products that have no details id.

Today the brand profile builds a ProductCarouselVM and a ProductCarouselComposableViewHolder.Item using named arguments such as identifier, postId, isTabVisible, isLtkTabVisible, items and post. Once an activity that can act as lifecycle owner is available, it calls setProductCarouselItems with carouselItems, endText, isMuted, ltkWithProductVM, parentLifecycleOwner, a set of sizing and styling values, and onProductClick. It then walks itemContents, sets showDetails to NONE, hides the favorite through favoriteVM?.isFavoriteVisible?.value, and turns decorations on. Further down it calls fetchProductDetails with ids and success, and records positions with blank productDetailsId in nulledList so the callback can skip them.

The cause is simple. The shared classes and functions were changed, and these named arguments and the property access no longer match their signatures. Other callers are being moved the same way. CreatorShopVM now passes id to ProfileVM and onClick instead of onProductClick, and it reads the favorite through isFavoriteVisible() as a call. I take those as the reference for the new shapes.

I am keeping named arguments rather than switching to positional ones like part of the CreatorShopVM call does. Here names make the mapping checkable. The risk is in the styling block, where the new names don't line up one-to-one in meaning with the old ones. Height and width both receive size, so mapping them to productImageSide and productImageHeight is harmless. The 28.dp value goes to favoriteDiameter, the 14.dp to favoriteImageSide, and the true flag to showBorder. I'm matching by position and type against the order CreatorShopVM passes (…14.dp, true, ContentScale.Crop), so the values land in the same slots as before. I still want to read the setProductCarouselItems declaration to confirm that order. endText and isMuted become highlightedProduct and isAvatarVisible with the same empty string and false. The ProductVM stays ltkWithProduct plus a no-op onClick and is passed as genericProductVM.

For the favorite, isFavoriteVisible() is now a call whose result still exposes value, so I keep the safe-call chain and assign false. The showDetails assignment on the cast item VM stays as it is. fetchProductDetails gets productDetailsIds and runWhenDone. The mapIndexedNotNull body that fills nulledList stays untouched, and the success-side code that converts posts and skips nulled positions stays too. The activity check stays as well, so without a ComponentActivity the carousel is still left empty.

The first thing to pin down is compilation. After that, a test on the brand profile carousel should check that the item count equals the product count of productLtk, and that every item has showDetails NONE, favorite visibility false and decorations true. It should also check that fetchProductDetails receives only non-blank ids, and that the callback ignores the positions collected in nulledList.